Adaptive banner ads come out sized to the whole physical display. This includes the system bar areas, and in split-screen it also includes the other app's part of the screen. The banner should fit the app's own window width so it doesn't overflow or get clipped.

Right now getAdSize asks the default Display for getRealMetrics. That returns the full physical screen, system bar areas included. It then takes widthPixels and divides by density to get the banner width in dp. That number is only correct when the app fills the screen edge to edge. In split-screen or multi-window, the app's window is narrower than the real display, so the ad ends up sized wider than the space it actually has.

The fix is to use getMetrics instead, which reports the app window's size without system bar areas or the other split-screen pane. The density and the truncation to dp stay as they are, and the Javadoc example (1080 px at density 2.625 gives 411) still holds. Only the description of which width is being measured needs rewording. A test should check that the computed width follows the window width rather than the display width. It should cover a split-screen or resized window as well as the full-screen case, where both values should agree.